The main list screen's code is hard to read because local names mislead or carry meaningless suffixes. Cursors over the info, message and more-apps tables are all called `articles`. The `subonetitle` column is read into `author`, the "des" and "link" columns sit in variables named short-text and description, and the download tasks use names like `params1`, `httpConnection1`, `task2` and `idmanual1`–`idmanual6`. Anyone maintaining this screen has to re-derive what each variable holds. Locals should say what they contain, with the app behaving exactly as it does now. The same cleanup is going on in the sibling screens.

This screen has several near-identical blocks of code, and their local names no longer match their data. `loadAdsInfo`, `loadMessageInfo` and `loadMoreApps` each run a raw query and hold the result in a variable called `articles`, even though they read `InfoDB`, `tMessageDB` and `moreapps`. `getArticleType` reads the `subonetitle` column into `sAuthor` and `author`. It sets the type to 1 when that value is blank after trimming, so the name "author" hides what is actually being tested. The message loader stores the welcome message and the demo text in `version1` and `version2`, and the email column indexes are called `setEmail` and `setEmail_link`, which read like setter calls.

The worst case is `loadMoreApps`. There `sShortText` points at the "des" column and `sDescription` points at "link". The code then adds `s_description` to `moreAppsLinks` and `s_shortText` to `moreAppsDescriptions`. The output is correct, but the code reads as if descriptions were being stored as links. That is the kind of thing someone "fixes" later and breaks. I want the names to follow the columns: `sName`, `sImage`, `sDescription` for "des" and `sLink` for "link". Each list then receives the variable whose name matches it, and the data flow stays exactly the same.

The three `doInBackground` methods in the download tasks use `params1`, `url1` and `httpConnection1` where nothing numbered 2 exists. In the JSON save loop, `idmanual1` to `idmanual6` become `mainIdManual` through `subfiveIdManual`, matching the JSON keys they come from and the bind positions 26 to 31. `setEmail` in that loop becomes `email`. The dialog's `TextView`s `Description` and `Message` are capitalised like types and hold the app name and the starting notice, so they take names after their view ids. `task2`/`task3` become `messageTask`/`infoTask`, and the lone `task2` in the update button's click handler becomes `task`.

I am deliberately keeping this to renames. The three download tasks are obvious candidates for a shared helper. The repeated query-and-loop shape could also be pulled out, and the unused extra strings in `loadAdsInfo` could go. Doing any of that in the same pass would mix behavioural risk into what should be a mechanical review. `getArticleType` keeps the name `articles` for its cursor, because it really does query the `articles` table.

The main hazard is name collisions. `cursor`, `email`, `task` and `params` are common words. I need to check whether the class has a field named `cursor` or `email` that these methods or nearby code rely on. A local would silently shadow it, which compiles fine and is easy to miss. Inside the anonymous click listener, `task` must not clash with anything captured from the enclosing method. Every cursor index must still pair with the same `getString` call, and each bind position must keep its value.

Grid view, the final list screen and the web view screen get the same treatment, so the naming stays consistent across the app. There is nothing new to unit-test, because behaviour should not move. What a check should pin down is that after a more-apps load, each entry's link and description land in the same lists as before. It should also confirm that the article type for a row with a blank `subonetitle` is still 1, and that the article save still writes the six manual ids to positions 26 to 31 in order. A clean compile plus one launch online and one launch offline covers the dialog and download paths.